On the Me tab, tapping "我的设备" opens the device brand/factory picker. It should open the list of meters already connected to the account, so users can see their own devices. The follows and fans counts in the header info row never reflect the user's real numbers, even though the server returns them with the profile. Also, when loading personal info fails, the raw server or exception message is shown in a toast, when a friendly network-error message would be better. These gaps make the Me page look broken or confusing.

Right now the first entry of the compose list in PersonFragment calls openActivityWithBundle with DeviceFactorySelectActivity, which is the pairing flow for adding a meter, not a view of the meters the user owns. DeviceConnectedActivity already lists connected devices, so the simplest fix is to point position 0 at it and swap the import. I'm not adding a new screen. The connected list can probably lead on to pairing if the user needs it, but that still needs a look.

For the counts, the method that fills in the profile sets mScore and mGold but never touches mPersonInfoData. UserInfo has no follow or fans fields yet, so it needs fansNum and followNum parsed from "fans_num" and "follow_num" with optInt, which gives 0 when they are missing. Back in the fragment, I loop over mPersonInfoData, match entries by name against INFO_FOLLOWS and INFO_FANS, set num, then call mPersonInfoAdapter.setData so the row redraws. Matching by name rather than by index keeps this working if the order of the items changes.

In the PERSONAL_ERROR_INFO branch, msg can be raw technical text, so I show R.string.network_error through mContext instead. ORDER_STATUS_INFO keeps showing msg. For tests, the my-pages test should save a Devices record for the user, tap position 0, and assert that DeviceConnectedActivity opens with one row in lv_device. That screen probably needs a tall screen config so the row renders.